The device view model and its sibling view models do not agree on where their networking and LiveData classes come from. They import an HTTP client, a callback type and a base view model from short package names like `network`, `http`, `callback`, `livedata` and `lifecycle`, and these names differ from file to file. This makes the module fragile to build and hard to reason about. I want these view models to rely on the standard androidx lifecycle classes and the project's OkHttp utility library. Every request must keep its current behaviour: the encrypted body, the token header, the context tag, and the decrypt-then-parse reply handling.

Today this DeviceViewModel extends a `BaseViewModel` and holds `MutableLiveData` imported from a `livedata` package. Its requests go through `HttpClient.postString()` from `network`, with an anonymous `HttpCallback` from `callback`. Each request method follows the same shape. It builds a JSON body (from a map, or as a raw string the caller supplies in full) and encrypts it with `EncryptUtil.encryptByType` using `API_SECRET_STR`. It posts the ciphertext under a JSON media type with a `token` header and `tag(context)`. It then decrypts the reply with the same key type before Gson parses it. A "success" or "authFailed" result is published to LiveData, and "failed" shows a toast instead.

The problem is the origin of those four types. The other view models import the same concepts from different places: `http.HttpClient` in two, `network.HttpClient` in another, `lifecycle.BaseViewModel` in some and `livedata.BaseViewModel` here. One file even calls `http.HttpClient.postString()` fully qualified, and another imports a dialog class under the unclear name `a_2`. These probably do not all resolve to one real implementation. I want one consistent source for all of them: `androidx.lifecycle.ViewModel` and `MutableLiveData`, plus `OkHttpUtils` and `StringCallback` from the okhttputils library that the `okhttp3.Call` and `MediaType` imports already suggest.

I could add a single shared base class or wrapper and point every file at it, but that only creates another local layer to keep consistent. The call chain already in use matches the okhttputils builder API: `postString`, `url`, `addHeader`, `content`, `mediaType`, `tag`, `build` and `execute`. The overridden `onResponse(String, int)` and `onError(Call, Exception, int)` signatures match `StringCallback`. Swapping in the library types therefore leaves every request body untouched. That keeps the encryption and decryption steps, the header and the tag exactly as they are.

The main thing to check is what `BaseViewModel` gave its subclasses. If anything in this class or its callers uses a member of it beyond plain `ViewModel`, such as a clear hook, a helper or a scope, extending androidx `ViewModel` would break that. This still needs a look across the project. LiveData threading is another concern. Androidx `setValue` must run on the main thread, and okhttputils probably delivers `StringCallback` results on the UI thread. I should confirm that, or use `postValue` wherever a publish might happen off the main thread. Where another class overrides lifecycle hooks, the names differ: `onStart` and `onFinish` become `onBefore` and `onAfter`. This file only overrides `onResponse` and presumably `onError`, but I will check for any other overrides before relying on that.

The same substitution has to happen in the other DeviceViewModel classes, in SelectTemplateViewModel, and in the view model that takes an `AlertDialog`, whose odd `a_2` type should become the real androidx `AlertDialog`. Any remaining files still importing the old packages need the same treatment. Once nothing references the old packages, whatever dependency provided them can probably go. I also need to make sure the okhttputils artifact is declared and initialised wherever the app sets up networking.

A test should pin down that each request still sends the encrypted JSON with the `token` header and JSON media type. It should also check that a reply encrypted with `API_SECRET_STR` is decrypted and parsed into the right model. "success" and "authFailed" must update the matching LiveData, and "failed" must leave it untouched and show the toast instead. The string-parameter method should be covered as well, to confirm the caller's text is encrypted as given rather than re-wrapped.